The static field holding the current doorbell caller on the application class is named `BellCallCid`. That is a capitalised, type-like name, and it suggests a camera id when the field actually holds a whole `JFGDoorBellCaller`. The `startBellCall` parameter shadows it with the same name. Rename the field to something conventional and descriptive, and update tests that reset it, without changing any behaviour.

The application keeps the last doorbell caller in a public static field, `BellCallCid`. `startBellCall` takes a parameter of exactly the same name and assigns it with `LsvtApplication.BellCallCid = BellCallCid`. This works, but it reads badly, and a mistake like dropping the class qualifier would silently assign the parameter to itself. The name also starts with a capital letter, like a type, and "Cid" implies an id rather than the caller object. I'll rename the field to `bellCaller` and the parameter to `caller`, so they no longer shadow each other and the assignment needs no qualifier to be correct. Behaviour stays the same: the caller is always stored, and message 2 is only posted when `isAnswer` is false. The handler still puts the field into the "bellcall" extra of the broadcast, and the broadcast key itself stays unchanged so receivers are unaffected.

Because the field is public static, every reference has to follow the rename. That includes the comments that mention it and the test teardown in `BellCallTest`, which resets it to null alongside `isReceived` and `isBellCallCome`. Other code in the project may read the field too, and I still need to search for those uses. A test should pin down that after `startBellCall`, `bellCaller` holds the passed caller whether or not it was answered.